When a custom info window from the app's InfoWindowAdapter is tapped, the OnInfoWindowClickListener registered on the map never fires. Apps that open details or navigate when the user taps a marker's info window get no response. Tapping the window should notify those listeners with the marker it belongs to.

Right now InfoWindowDelegate takes the adapter's view, makes it visible and adds it to mapDelegate.mapView if it has no parent. Nothing on that view reports taps, so a tap on the custom window never reaches AMap.OnInfoWindowClickListener. I'll set a click listener on the view at the point it becomes visible. On click it looks up the listener list in mapDelegate.listenerManager under AMap.OnInfoWindowClickListener.class.hashCode() and calls onInfoWindowClick(marker) on each entry. Using the manager's list rather than storing one listener follows what the manager already provides. A list can be null when nothing is registered, so I return early in that case. I iterate inside synchronized(listeners) because the list could change while I walk it. The marker has to be captured per show, so a reused view reports the current marker.

The test should register an adapter returning a plain View and a click listener, trigger onMarkerClick, and check that the view is the last overlay. Then performClick should deliver exactly that marker once.